Click tracking is built through a scatter of differently named helpers (controlHitBuilder, createControlHitBuilder, controlHit, createControlHit), and the same is true of common-params and main-handler access. We want one consistent name for each, so call sites read alike and the code keeps compiling as helpers are consolidated.

In DispatchClickListener, three branches lean on helpers whose names drifted. The click-throttle branch re-enables the view and ClickHelper.clickEnabled through MainHandler.mainHandler.postDelayed after 300 ms. The upload branch builds its hit with TrackingHelper.controlHitBuilder. The search-history branch calls hideKeyboard(this) inside apply on etSearch. Other files call the same concept createControlHitBuilder, controlHit or createControlHit, and use AppHandler for the main handler. TrackingHelper is being reduced to a single buildControlHit(params, pageName, controlName) that returns a UTControlHitBuilder, and the main-handler holder becomes MainThread. So every caller has to move to these names, including this file.

The behaviour should stay the same. The same page and control names go through, params are still copied onto the builder, and the delay is still 300 ms. For the keyboard I switch to the receiver form, hideKeyboard() on the EditText. I still need to check that a receiver-style extension with that name exists and hides the keyboard for that view, as the old call did. A test should confirm that the upload click still emits spaces/content_upload_click with the common params as properties, and that clickability comes back after the delay.